The confirm-consignment dialog receives its rows as a list of android.util.Pair stored in its arguments under "pairs". Pair is not Serializable or Parcelable, so when Android saves the fragment's state (rotation, backgrounding, process death), writing the arguments fails and the app can crash. The dialog should keep showing the same key/value rows and survive state saving and restoration. Existing callers should keep passing "pairs" as they do now.

Right now the dialog reads `getArguments().getSerializable("pairs")`, casts it to `ArrayList<Pair>`, and inflates one `wls_cell_pair` row per pair, setting `tv_key` and `tv_value` from `pair.first` and `pair.second`. The list itself can be serialized, but its Pair elements can't. That works until the fragment's arguments bundle gets written out during state save. Then serialization fails. Callers still build the bundle with "pairs", and I'd rather not touch each of them. So I'll convert in place. On first display I pull the pairs, split them into two `ArrayList<CharSequence>` lists of keys and values, remove "pairs" from the arguments, and put the lists back under "pair_keys" and "pair_values". CharSequence array lists are natively supported by Bundle. I put this in a static helper, `toParcelablePairs`. Rendering then always reads from the two lists, by index.

I considered an alternative: keep Pair, and just drop the arguments or override state saving. That would lose the rows on restore. Parallel lists keep everything in the arguments, which Android already restores. The conversion only runs when "pairs" is present. After restore, "pairs" is gone and the saved lists are used directly. That removal matters, because otherwise the unserializable entry stays in the bundle. The keys and values lists always come out the same size, since both are built in the same loop. A test should create the dialog with "pairs", force a save and restore, and check that no exception occurs and the same rows appear in order.